Settings persistence has fallen out of step with the rest of the codebase. The shared sub-state data store base class now takes a single type parameter. The middleware hands each data store a star-projected store. The logging helpers are now called as extensions. The settings data store still uses the old forms, so it does not fit. It needs to line up again so settings are still saved and restored as before.

Today `SettingsDataStore` extends `SubStateDataStore` with four type arguments: the persisted state, `SettingsStateRestored`, `AppState` and `IPersistedState`. Its `selectSubState` expects a `TypedStore<AppState, *>`. The middleware's `saveData` now works with `SubStateDataStore<T>` and passes a `TypedStore<*, *>`, so this class has to match. I reduce the supertype to `SubStateDataStore<SettingsState.PersistedSettingsState>`. I change `selectSubState` to take `TypedStore<*, *>` and cast `store.state` to `AppState` before reading `settingsState.persistedState`. Keeping `AppState` in the signature is not possible once the base class no longer carries it. The cause of this drift is probably the store types being loosened elsewhere, such as `TypedStore<AppState, Any>` in the upload code. The cast throws if the store's state is not an `AppState`. That is probably fine because only the app store reaches the middleware, but it is worth checking.

The logging calls need the same treatment. `className(this)` becomes the receiver form `className()`, and `plusError(null, it)` becomes `null.plusError(it)`, which matches how other call sites use them. The `isLoggable` guard stays, so the error message is still built only when that priority is enabled. A test should check that `selectSubState` returns the persisted settings from an `AppState` store. It should also check that restoring still produces a `SettingsStateRestored` that wraps the data.